Two fleet tests stop before the outcome users actually care about. The vehicle-document test checks only the refusals: no type chosen, and an expiry before the start date. It never shows that a valid document is saved with its photo and then appears in that vehicle's document list. The camera test ends once the start request is sent, so nothing checks the stream becoming visible or that stopping the camera sends a stop and resets the screen. Both tests should carry on to the successful end of the user's journey.

The vehicle-document test today signs in as the office admin and opens the vehicle document list. It picks KA05CD8765, moves to the upload screen, and checks two things. Attaching a file before choosing a type gives the "Please select document type first." toast. An expiry before the start date sends no s1440 request and leaves the screen open. The camera test registers a camera and opens the live screen. It checks the start request's action, rtspURL and requestId, and that the button reads "Fetching Live Stream". So the failure paths are covered, but the successful paths are not.

For the document, I continue on the same upload screen. I open the To Date popup, set the date picker to a year from today, confirm, and press Add Document. I then wait until the screen is finishing and a document record with objId 4 exists. The record should have obj "V", and the file the fake server stored should be byte-for-byte the JPEG the test attached earlier. That proves the photo travels with the request, not just the metadata. I am assuming objId 4 belongs to KA05CD8765 in the seeded data, which I still need to check.

To see the new entry in the list, the list activity has to go through its lifecycle. It probably reloads documents in onResume. So I keep the ActivityController from next() instead of calling get() straight away. I pause it once the upload screen opens and resume it after the upload finishes, much as a real back navigation would. Then I wait for listViewDocument to be visible with exactly one row. That row's tvDocInfo should start with "RC Book\nStart Date: " and end with the expiry in dd/MM/yyyy. I match only the prefix and suffix because the start date is whatever the screen defaulted to, and pinning it would make the test depend on the day it runs. I build the expected expiry from the same Calendar I gave the picker. Both come from the same Calendar instance, so the two cannot drift across a day, even near midnight.

For the camera, I first check that the button is disabled while it reads "Fetching Live Stream", so a second start cannot be sent. The video view is never really played under Robolectric. So I take its shadow, check that the URI it was given is the fixed rtsp address ending in gate-cam, and call the prepared listener myself with a null player. The screen's prepared handler probably doesn't touch the MediaPlayer argument; if it does, the call will fail and I will know. After preparing, parentView should be VISIBLE.

Then I click "Stop Camera" and wait for the button to read "Start Camera" again. The second camera record for gate-cam should have action "stop" and requestId "REQ-7". This relies on records coming back in insertion order, which I should confirm in the helper. parentView should then be INVISIBLE.

Both test names need updating to describe the longer journeys. The imports need VideoView and ShadowVideoView. No production code should need to change. If any of these new assertions fails, it exposes a real gap in the upload flow or the camera screen, and that gap should be fixed in the app, not worked around in the test.